Several chat, group, friend and user features cannot get their domain objects through dependency injection. Observing a chat's flow, reporting a group, settings, friend requests, observing and syncing group members, fetching a user by id, image uploads, and saving an internally stored image to external storage all have domain classes, but the use-case module offers no way to supply them. Any screen or view model that asks for one fails at injection. All of these should be injectable the same way the existing use cases are, with the right repository, coroutine dispatcher and, for image saving, the application context.

The use-case module is an object whose @Provides functions each take a repository and a CoroutineDispatcher and build one domain class. Chat-side classes such as ObserveGroupAddedAndLeftUseCase and ObserveGroupInfoUseCase get ChatRepository. ObserveUserMeUseCase gets the session and DefaultUserRepository and is written with its fully qualified name. None of the classes I need is provided: ObserveChatFlowUseCase, ReportGroupUseCase, SettingsRepository and FriendRequestRepository from the friend package, the group ObserveGroupMembersUseCase and SyncGroupMembersUseCase, GetUserWithUserIdUseCase, ImageUploadScope, and SaveInternalImageToExternalUseCase from the image save package. So anything that depends on them has no binding.

I will follow the module's own pattern rather than putting @Inject on those constructors. The existing use cases are built by hand, which probably means the domain classes are kept free of injection annotations. Keeping one style in one place is also easier to review. Chat and group classes get ChatRepository, user and friend classes get DefaultUserRepository, and each gets the shared dispatcher. I will use fully qualified names, as the ObserveUserMeUseCase provider does. The image-saving use case needs an Android Context, so it takes one qualified with @ApplicationContext. That avoids the ambiguity of a plain Context and avoids holding an activity.

There are edge cases to check. Every new provider is unscoped, so each injection site gets a fresh instance. That suits stateless use cases. But ImageUploadScope and the two friend-side "repository" classes may hold state, and if so a single shared instance may be wanted. I need to read those classes before settling on no scope. I also need to confirm that each constructor's parameter order matches what I pass, because a mismatch is a compile error. Finally, no other module may already bind any of these types, or Hilt reports duplicate bindings. The argument types should also be checked: DefaultUserRepository is passed directly, the way ObserveUserMeUseCase already receives it.

The main check is that the Hilt graph builds with the new bindings. Beyond that, a small instrumented test should inject each of these types into a test entry point and assert that each resolves. That pins down the bindings, and it catches a scope or qualifier mistake in the context-based provider.